When deciding which declared indexes must be created during an accelerated upgrade, the code ignores constraint-backed indexes such as the primary key's, even though the comment says they serve declared indexes too. As a result, an index that a constraint already covers can be created again as a redundant duplicate. Declared indexes that a constraint's index already serves should be treated as existing and not created.

Inside the declaredIndexes loop, each declared index is matched by calling findAppropriateExistingIndex with existingIndexes.keySet(). Right above the loop I already build servingIndexes from IndexesHelper.getExistingTableIndices(connection, annotation.table(), true). The comment there says a constraint's index serves a declared index but is never dropped. servingIndexes is computed and then never used, so a declared index covered only by, say, the primary key finds no match and ends up in indexesToBeCreated.

The fix is to pass servingIndexes to findAppropriateExistingIndex. I keep existingIndexes as the set that drop decisions come from, since the comment rules out dropping constraint indexes. I still need to check what the else branch does with a matched existingIndex. If it marks or removes that entry in existingIndexes, a constraint index will not be a key there and must not cause a failure. A test should declare an index on the primary-key column and assert it is neither created nor dropped.